Note creation code that maps an invoice's trip components by trip id does not compile cleanly. The component service returns an untyped list for a given component type, so the stream loses its element type. The trip lookup must compile and behave as before.

`invoiceComponentService.getByInvoiceIdAndComponentType` is declared to return a raw `List`, because it serves several component types. Streaming that raw list gives a raw `Stream`. With a raw stream, `Collectors.toMap(InvoiceTripDetails::getTripId, Function.identity())` does not yield a `Map<String, InvoiceTripDetails>`, and the method reference does not resolve against `Object` elements. I could make the interface method generic or add a trip-specific method. But the same raw signature is shared by `getByComponentIdsAndComponentType` and other callers, so I am keeping the interface as it is. Instead I cast the result to `List<InvoiceTripDetails>` at the call site. `ComponentType.TRIP` makes that cast reasonable. It is still unchecked, so any wrong element type would only fail later, as a ClassCastException inside the stream.

The same pattern appears in `InvoiceHelperServiceImpl`'s documents-not-uploaded filter, so I apply the same cast there. Other callers of these raw-returning methods probably need a look too. A test should confirm that the map is keyed by trip id for an invoice with trip components. It should also confirm that a duplicate trip id still throws, since the comment says each trip may appear only once per invoice.